The lazy singleton in SimulatedWeightDevice's companion has a property reference whose getter signature names the wrong class, UNKnowWeightImp, not SimulatedWeightDevice. Reflection on the instance delegate then reports a misleading return type. That metadata should describe the class it actually lives in.

The companion's static block builds a PropertyReference1Impl for the "instance" property and stores it in $$delegatedProperties, probably for the by-lazy delegate. Its signature string is "getInstance()Lcom/brivilio/brivilio/weight/UNKnowWeightImp;". That looks copied from another weight implementation and never updated. Anything that reads this KProperty for its getter signature, or for names in error messages, gets a type that does not match the getter. The fix is to make the descriptor return com/brivilio/brivilio/weight/SimulatedWeightDevice. I keep the name "instance" and the owner Companion.class as they are, because those already fit.

WeightManager has the same kind of mismatch. Its companion reference says "INSTANCE" returning WeightProvider, and its uninitialized-property message names "mContext" when the field is appContext. I fix those together so the metadata is consistent across the package. Other weight classes probably need the same check. A test should confirm that $$delegatedProperties[0] is named "instance" and that its signature ends with the SimulatedWeightDevice descriptor.